The profile-area screen tests stop once a list has loaded, so they never check that tapping an item leads anywhere. On Mine → Following, tapping a person should open their profile. On Likes and Favorites, tapping a saved work should open that work's detail page. Writing a device review from the device page is not tested at all.

Removing a site is also only partly checked. The test does not confirm that the chosen row is the one removed, that it leaves the list at once, or that the other sites stay. Without these checks, broken navigation or list refresh goes unnoticed.

Right now the user-home tests prove that content reaches the screen: the fans list shows a fan, the Likes and Favorites tabs show the work and the idea, the gear list settles to the Seestar, and the Sites screen shows the went and wanted spots. They say nothing about what happens when a user acts on a row. A list item whose click handler is missing, or one that starts the wrong screen or passes the wrong id, would still pass. The missing part is the step after "it shows": a tap that should leave the screen, checked by what gets started.

For navigation I check the next activity that each screen starts, using `Screens.nextStarted`, and compare it with what is expected. Following should start `UserHomeActivity`, so comparing the component class name is enough. For the liked and saved work, the class alone is too weak. I read the `WorkDetailActivity.INTENT_KEY_WORK_ID` extra and compare it with the seeded `work` id, so a row bound to the wrong item fails. I use `click`, which returns a boolean, and not `tap` on an id. That way the row is found by its visible text, and, as the comments say, the hit has to land within the window. The group search test gets the same kind of result click. There I also tap the box before typing, which is closer to how a real user sets focus.

Following is reached from Mine with a null user, the same way Likes and Favorites are launched. Before that I close the fans screen with `iv_back` and assert it is finishing. That covers the back button, and it leaves the profile activity `a` in front again for the follow/unfollow steps that come next. The fixture needs a followed user named Orion. The seeding for that probably already exists in the fans part of the test, but it still needs a look.

For the device review, the gear test has to keep the device id that `insert` returns, so I turn that call into `seestarId`. After that I open the device page and tap `cv_comment` to reach the review screen. I pick `img4`, which is probably the fourth star, fill `edt_content` and commit. I wait for the screen to finish and avoid a fixed sleep. The real check is on the stored comment row for `me`: `itemType` must be "device", `itemId` must be the Seestar, `score` must be 4, and the content must match. This pins down the request payload, not only the UI flow.

The site test has a subtle gap. With one went site, tapping the first visible `tv_setting` can never hit the wrong row. I seed a second went site, Mount Tai, and target the settings control inside the Yanqing Ridge row, so the test proves the action acts on the row that was touched. After the server state flips, I also require the Yanqing Ridge row to vanish from the screen within five seconds. The check looks for the quoted text, probably so it matches that exact label and not a substring. Mount Tai must still show, which catches a list that refreshes too much or too little. The `want` tab check stays as it was.

One edge to watch: the server store still has to report `first` matching on `userId`. If other tests leave comments for this user, the lookup could pick the wrong row, so each test should use its own account, as `me("gear@example.com")` suggests. The timeouts stay generous for loading and short where the UI should already be settled.